The designer wizard's navigator panel does not build. It asks the platform utility class and the feature-flag class for members they do not provide. It should compile again and keep its behaviour: no keyboard mnemonics on Mac OS X, and a button layout chosen by feature 17.

Today the navigator guards its mnemonics with SystemUtil.isMacOSX and SystemUtil.isOSX, and picks its layout with FeatureFlags.isSet(17). SystemUtil is now being reworked to expose isMacOSX, isWindows, isUnix and similar names. I find no isOSX there, so that reference has to become isMacOSX. FeatureFlags now inherits from EditionFeatures, whose query is isEnabled(int), not isSet. The fix is to point both call sites at what exists. I am not adding aliases to SystemUtil or EditionFeatures. The guard ends up testing isMacOSX twice, which is redundant but behaves the same as a single test. UninstallPhaseList, TPlatforms and the SCM runtime action need the same renames.

A test should pin down two things. When os.name starts with "Mac", exitButton and advancedDesignerButton get no mnemonics. On other systems they get 'x' and 'a'. Also, EditionFeatures.isEnabled returns false only for 17, its MAC_ONLY value. So the full edition takes the branch where exitButton sits at column 0, advancedDesignerButton at column 1 with weight 1.0, and previousButton at column 2.